Every call to getFahrStreifen in PassivierungFahrstreifen builds a fresh copy of the passivated lane list. Readers that poll it often pay for a new list each time, even though the list rarely changes. Calls should return the list without copying. A list a caller already holds must still stay unchanged when lanes are later added or removed.

Right now getFahrStreifen is synchronized and returns new ArrayList(m_fahrStreifen), so each reader gets its own snapshot. addFahrstreifen and delFahrstreifen change m_fahrStreifen in place. Reads probably happen far more often than writes, so copying on every read is the wrong trade. I want copy-on-write instead. Each mutator replaces m_fahrStreifen with a new ArrayList before it changes anything, and the getter returns the current reference. A list someone holds from an earlier call then never changes under them. In addFahrstreifen I copy only inside the contains check, so adding a lane that is already there costs nothing. delFahrstreifen copies even when the lane is missing. That is harmless, but the check could be tightened the same way. I keep the methods synchronized so concurrent writers don't lose updates.

One catch: callers now share the returned list, so none of them may change it. Callers of getFahrStreifen still need a look for any that call add or remove on the result. Returning an unmodifiable view would enforce this. I also update the Javadoc to state the new contract. A test should fetch the list, add and remove lanes, and check that the fetched list keeps its old contents while a new call shows the changes.